The change-username screen's constructor is hard to read. Its parameters and locals have generic names such as paramContext, localEditText1 and localTextView, which say nothing about what each view is. Please give them meaningful names so the code can be maintained, and keep behaviour exactly as it is. The matching change-password classes are being cleaned up the same way.

ChangeUsernameLayout's constructor takes the activity and a context. It inflates layout 2130903057, looks up two EditText fields (2131361864 and 2131361865) and a TextView (2131361867), and wires the TextView's click to a ChangeUsernameClickListener built from the layout, the activity and both fields. It then sets the header from string 2131165349. Nothing in it is broken. The trouble is that localEditText1/2 and localTextView do not say which field is which. From the listener's usage, the first field is probably the new nickname, the second the password, and the TextView the submit button. I'll use those names, matching oldPasswordField/newPasswordField/submitButton in ChangePasswordLayout.

Naming the constructor parameter `activity` shadows the field of the same name. The `this.activity = activity` assignment keeps it correct, and every later use passes the same object either way. I'm keeping the resource ids and argument order unchanged. ChangeUsernameClickListener should probably get matching parameter names next. No behaviour changes, so the existing flow is the test: the button still submits both fields.